The price-binding code in TimeLimitAdapter uses awkward `$2`-style local names and a throwaway string variable, which makes it hard to read. Clean it up so the adapter reads naturally. The displayed earnings text must stay exactly the same for every item, including items with no price.

Right now the adapter builds a DecimalFormat with pattern "#0.00", stores it in a local named df$2, and builds a temporary $2Money string. That string is empty when money is null; otherwise it is "赚¥" followed by the formatted amount. The string is then passed to tv_detail.setText. The logic is fine. The problem is the naming: `$` in a Java local is legal but unusual, and the intent behind it is unclear. The extra local also adds nothing.

I'll rename the formatter to df and pass the conditional expression straight into setText. I'm leaving the pattern, the prefix and the null check untouched so the output stays identical. 3.5 should still show "赚¥3.50", and a null money should still set an empty string, so a recycled row never keeps a stale price. A quick test should pin those two cases, plus a value that rounds, like 0.456 showing "赚¥0.46". Nothing else in the class needs to change.